When a user with two bound speakers removes one of them, the app currently throws them out of the main screens and into the device binder flow, as if they had no devices left. Removing a device should only send the user to the binder when it was their last one. If another speaker is still bound, the user should stay on the screen they were on. This matters because today anyone with more than one device loses their place whenever they unbind one.

In RKActivityManager, the handler for EventDeviceListChange calls doHaveNoDevice whenever the event type is "deviceClear" or "deviceDelete". It does not check what is left in the list. So any single deletion finishes the current screens and opens the binder. "deviceClear" really does mean nothing is left, so that branch is fine. "deviceDelete" is ambiguous. I'll keep the type check and, for "deviceDelete" only, also require that RKDeviceCenterExt.getCachedDeviceList on RKDeviceCenter.Companion.getInstance() is empty. I prefer this to treating "deviceDelete" as ignored, because deleting the last device still has to reach the binder. I also prefer it to making the device center send "deviceClear" when the last device goes, because that would change what other listeners see. This only works if the cache is already updated when the event fires. Probably it is, since the event is sent from removeDeviceFromCachedDeviceList, but that ordering still needs a look.

The test should set up the core through CoreTestSupport: init, signIn, and loadDevices with two devices. It should build HomeActivity, clear the started activities, then remove "0502D4E5F6"/"T200" and check that nothing was started and home is not finishing. Next it removes "0501A1B2C3"/"T100" and expects "qualerix://binder/index", with any query string stripped, plus home finishing. I'll do each removal on a background thread and join it. That follows the real calling path and relies on the manager handling the change on that same thread right away, so the assertions can run straight after the join.